When the user clicks the back button in the certificate list window, or removes the token while no process has finished, a new card search window opens but the certificate list stays visible. Each further token removal opens yet another search window. The certificate list should go away when returning to card search, and this should happen only once.

Today the btnVoltar action listener builds a ViewProcurarCartao with mSigner and shows it, and the window it belongs to stays open. processTokenRemotion does the same thing. It runs on every removal while mProcessTerminated is null, so a token pulled out several times, or a removal after the user has already clicked back, stacks up duplicate search views. Both paths also leave the stale certificate list on screen. The new search view registers its own token listener on the same signer, so this window's listener probably keeps firing after we leave it.

I'll add a guard field, mViewEncerrada, set when we leave. Both paths set it, call setVisible(false), and then open the search view. processTokenRemotion returns early if the field is already set. I'm hiding the window rather than trying to unregister the listener, because I can't be sure that is supported. The listener callback probably runs on a different thread from the button's event thread, so I'm making the field volatile. The check-then-set is not atomic, which leaves a narrow race between a click and a removal. I'll accept that here.

A test should confirm two things. Repeated removals open only one search view. A removal after clicking back opens none.